The tabs fragment no longer builds against the shared UI utilities and lifecycle library. It imports two lifecycle types under unclear single-letter names. It also still uses the old names for the shared "resolve a colour from colour data" helper and the "bounds-checked list item lookup" helper, and it refers to the location snippet view by a name that no longer matches its property. Other screens are being moved to the current helper names at the same time. This fragment should compile and use the current names. Search bar, sub-tab, header, banner, status bar and voice-search behaviour must stay exactly the same.

The fragment leans heavily on two shared helpers. The first is getSafely(index, list), a bounds-checked lookup. It is called all over the file: to pick the current sub-tab provider from subTabProviders by the pager's currentItem, to take the first and second right buttons for the location snippet, to read the first voice-recognition result, and to find the track id when saving state. The second is getColorFromData(context, colorData), which turns server colour data into an Int for the banner background, the location title and subtitle, the location icon and the status bar. Both are still imported under those old names. The lifecycle imports are two unclear names, x and z. From the call sites they can only mean MutableLiveData, used as the empty fallback for getHeaderData() in getLocationSnippetLiveData, and MediatorLiveData, the return type of getHomeData() in the callbacks interface.

The root need is a rename across the shared utilities. The helpers are now called resolveColorData and getItemAt, and other files are moving to these names alongside this one, including a scratch-card screen that used a third variant, getItemSafely, which also maps to getItemAt. I will switch this file over at the import and at every call site, and replace the two lifecycle imports with their real types. I considered keeping the old helper names as deprecated aliases so fewer files change. I decided against it because callers are being moved to the new names anyway, and two names for the same lookup is how the getSafely/getItemSafely split came about. The argument order stays (index, list) and (context, colorData), so each call site only changes its name.

The location snippet view is referenced as locationSnippet in getLocationSnippetHeight and in the header-colour code. It needs to refer to the property named snippet. In the header block the local val is also called snippet, so the right-hand side can be written as this.snippet. Plain snippet would also compile and read the property, just as val context = context does elsewhere in this file. The null check that follows still guards the title colour, subtitle colour and left image updates.

The edge cases depend on getItemAt returning null out of range, the way getSafely does today. I still need to confirm that in the utility itself. Several places rely on it. initialSubTabIndex falls back to -1 when no sub-tab matches, and hideSearchBar then has to drop to defaultHideSearch through the elvis. When the pager is null, the position becomes 0 and the list may be empty. A voice result list may be empty, in which case submitSearchQuery and trackVoiceSearch receive an empty string. A header with fewer than two right buttons should leave the second action icon null. In resolveColorData, the return value has to stay nullable, because the status-bar code branches on color != null and the banner falls back to 0.

Elsewhere, every remaining caller of getSafely, getItemSafely and getColorFromData as a top-level helper has to move too, and the lifecycle imports in the other files need a look. One snippet view still calls context.getColorFromData as an extension. I need to check whether that extension still exists or should move as well, rather than assume.

A test should first confirm the module compiles. It should then pin down the unchanged behaviour. Selecting a sub-tab picks up that provider's search bar data. An index of -1 yields defaultHideSearch. getLocationSnippetHeight returns 0 when there is no snippet. getLocationSnippetLiveData still emits a mapped value stream when homeCallbacks is null. The voice-search result with an empty list submits an empty query.